The series results screen no longer compiles against the reworked quiz data model. The per-page answer containers on the cached quiz data (selectionsPerPage and textResponsesPerPage) changed type and no longer expose a size property. The screen must still count them so it can tell whether usable answers are cached for each of the two compared sessions before fetching them again.

For each of the two sessions being compared, the fragment reads cached quiz data from QuizController.shared().getQuizDataForSessionID. It calls getQuizAnswers only when that data is null, or when both selectionsPerPage and textResponsesPerPage are empty. The emptiness check reads `.size`, which Kotlin allows on Kotlin and Java collections and maps. The containers have probably become a Java type that offers only a `size()` method, such as an Android SparseArray, so the property access no longer resolves. I still need to confirm the new type in the model class.

The fix is to call `size()` in both the first-session and second-session branches and keep the logic as it is. I don't want to add an isEmpty helper or convert the containers to lists here. That would copy data just to count it. The null-safe chain stays. If either container is null, the comparison is false and the cached data is treated as usable, so behaviour stays the same. Other places that read these fields probably need the same change. A test should check that empty cached data triggers a fetch and that non-empty data skips it.